In the video playback handler, the branch for message 1020 obtains System.out and builds an "initHandler" log string, then throws both away, so it prints nothing. This dead logging clutters the handler and misleads readers. It should go, and playback behavior must stay the same.

Today VideoPlayHandler's handleMessage finishes the activity on 1021. On 1020 it first stores System.out in a local that is never read. It then builds a StringBuilder from "<<<<<< initHandler " plus message.obj, calls toString, and discards the result. Only after that does it cast message.obj to a Bundle and call activity.loadVideoFromBundle. Nothing is printed, and a comment inside the method already says so. The simplest fix is to delete the dead lines and the java.io.PrintStream import they need. Turning them into a real log call would add output nobody relied on, so I'm not doing that.

The append calls toString on message.obj, which probably has no side effects. The Bundle cast and the load call stay exactly as they are. AviMessageHandler has the same dead code and should get the same cleanup. A test should pin down that 1020 with a Bundle still loads the video and that 1021 still finishes the activity.